This string set persists itself by handing a generic, number-coded task object to the main handler. Nothing at the call site says what that task writes, or where it writes it. I want the class to save its own contents to preferences after a load and after a new element is added, in a way a reader can follow. Before any activity exists, the save should quietly do nothing.

The load path and addElement both post `new PostedTask(11, this)` to `AppFlags.mainHandler()` and then call `dispatch` on the notifier held in `d`. Code 11 presumably selects the "store this set" branch inside that shared task class. To learn what actually gets stored, and under which guard, you have to open another class and match a magic number. I'll replace the post with a method reference to a private method here. That method reads `FullscreenActivity.current`, returns when it is null, and otherwise writes `cachedValue` under `key` through `AppFlags.prefs(current)` with `apply()`. I still need to check whether case 11 in the old task had the same null guard, so the behaviour doesn't drift. Once nothing here uses it, the `events.PostedTask` import goes.

The notifier's method will now be called `invokeAll`, so `RunnableSetNotifier` has to change to match. Other users of `dispatch` and of `PostedTask` code 11 need a look too. The duplicate case stays as it is: `k().add` returning false means no post and no notification. `addElement` changes the cached set in place before the post runs, so it's worth checking whether handing that same instance to `putStringSet` causes trouble. A test should check three things. After a new element is added and the handler drains, the preferences hold it. A duplicate add notifies no one. With no current activity, the post runs without throwing.